In Par28's grid click handler, the tapped tile is held in a variable called `gridscore`. That name suggests a score, so the colouring code is hard to read. The tile variable should get a name that says what it is. The behaviour must not change. The same naming cleanup is being done across the other puzzle activities.

In the item-click handler, each tap appends the tapped syllable to `wordDisplay`. The handler then casts the clicked view to a TextView and stores it in `gridscore`. It sets that view's background to pink (#ff77aa) if the built text now starts with "ക", "ഉ" or "ശാ", and to green (#34784D) otherwise. Finally it sets the text colour to white. The name `gridscore` has nothing to do with scoring, and it sits close to the real score and text-watcher logic, which invites confusion. I'm renaming it to `clickedView`, the same name used for the equivalent variable in Par7, so all the activities read alike.

This is only a local rename inside the anonymous listener. The cast, the three `startsWith` checks, the colour values and the white text stay exactly as they are. That includes the documented quirk that clearing the text does not reset tile colours. Since the variable is local, no other code needs to change. A test should confirm that tapping a tile still gives the same background and text colours as before.